The adapters and activities that show product images and home-page carousels call the image-loading library, the banner carousel and the flow-layout tag adapter through single-letter methods and unclear class names. These do not match the libraries' documented API, so the code is hard to read, hard to change, and probably won't build against the normal library artifacts. We want every image load, banner setup and tag adapter to use each library's public, named API. On screen, everything should look and behave as it does now: rounded user icons with placeholder and error images, and banners with their indicators, titles, images, default transition and click hook.

In HomeAdapter, the news item loads the launcher icon into `userIcon` through a chain of calls on `e_2`: one static call taking the context, then `a`, `a`, `b`, another `a` with an instance of an unclear class built from (mContext, 5, 1), and a final `a` with the view. Going by the resources and arguments, that chain is the image library's with/load/placeholder/error/transform/into, with a rounded-corners transformation of radius 5 and margin 1. The banner holder's `setData` does the same thing for the carousel. It calls `banner.a(5)`, passes an anonymous `com.youth.banner.b.a_2` whose `a` loads the path, then calls `b(images)`, `a(c_2.a)`, a listener `a.b_2`, `a(titles)` and finally `a()`. Nobody reading this can tell which overload sets the style, the titles or the start.

My plan is to use the named API and keep each call in its current order and meaning. The image chain becomes Glide.with/load/placeholder/error/bitmapTransform/into, using RoundedCornersTransformation with the same 5 and 1. The banner becomes setBannerStyle, setImageLoader with a displayImage override, setImages, setBannerAnimation(Transformer.Default), setOnBannerListener with OnBannerClick, setBannerTitles and start. I could wrap the unclear calls in a helper instead, but that would only hide them and would leave the build tied to those names. The named API is also what the other banner and image call sites across the project need, so I'm converting those the same way, including the flow-layout TagAdapter/getView in AttrTagAdapter.

The risky part is the bare style integers. This call site passes titles, so I'm mapping 5 to CIRCLE_INDICATOR_TITLE_INSIDE. The sites without titles use 1, which I'm mapping to CIRCLE_INDICATOR. I believe these match the library's constant values, but I'll check them against the version we depend on. Both the static `e_2.a(activity)` and `e_2.b(context)` entry points collapse into Glide.with, which chooses its lifecycle from the argument's type, so behaviour should hold. The transformations library has to be declared in the build file, and the Glide version must still provide `bitmapTransform`. Both need a look.

On a test device I'd confirm that the home banner shows the circle indicator with titles inside, rotates with the default transition, and ignores clicks. The detail and brand banners should show only the indicator. News icons should show the rounded corners, with the placeholder while loading and the fallback image on error.